When someone opens another user's private playlist, the page shows the generic error row and a failure message pops up, as if something broke. The page should tell the user plainly that the content is private, and no error toast should appear.

Right now BaseArtistAdapter has states for error (8) and empty (16). Every failure goes through the error path, `showError(code, message)`. A failure of kind 4, content that isn't the user's to see, lands in the same row as a network or server error. I'll add a separate state bit, 32, for private content. I'll also add a single-argument `showError(int code)` that routes code 4 to that state and sends everything else to the existing two-argument form with an empty message. That keeps callers from branching on the code themselves. I'm also adding `setMode` as a thin alias of `showState`, so hosts have a plain name for switching states.

For this to show anything, a section has to render one row in the new state. ProfileAdapter has to include that section. Hosts probably also need to stop toasting code 4 failures, since the page itself now reports them. Tests should pin that code 4 sets only the private state and shows no error row, and that any other code still reaches the error row.